In the settings dialog for how many recent songs to keep, the cancel button is held in a variable called `tvOk`. That misleads anyone reading the dialog code into thinking it confirms something. Rename it so the name says it is the cancel button. Behaviour stays the same.

The recent-song-count dialog in SettingsFragment looks up the view R.id.tvCancelDialogNumOfSongHistory and stores it as `tvOk`. The code then gives it a click listener that only calls dlg.dismiss(), and passes it to ThemeTinter.tintViews along with the five radio buttons. The view id and its behaviour both mark it as a cancel action, so the "Ok" name is plainly wrong. I'll rename it to `cancelButton` at the declaration, in the listener and in the tinting call. Those are all its uses in this method.

This matches the naming cleanup going on in the other fragments, where copy lists like `songs1`, `songs2` and `songs3` become `songsCopy`. The view id, the layout, the dismiss behaviour and the tinting set all stay as they are, so no resource or layout needs to change. It is a pure rename, so there is nothing new for a test to check. The existing dialog behaviour should still hold: tapping cancel dismisses the dialog without changing the stored count.